The replenishment history factory in RepositoryModule still implements and takes the project's own unnamed.DaggerProvider type. Other factories are moving to the standard javax.inject.Provider. This one should do the same so it can be handed to and from code that expects standard providers, with no adapter needed. Its behaviour must stay as it is.

RepositoryModule_ReplenishmentHistoryFactory implements unnamed.DaggerProvider. Its two dependency fields, apiProvider and cookiesProvider, are declared with that type, and so are the matching parameters of the private constructor and of the static create(). The factory supplies ICommonPaymentsRepository from an ApiClient and ICookies. The need is consistency. The sibling factories for statistics, invoices and the network modules are being switched to javax.inject.Provider at the same time. If this one stays on DaggerProvider, it can't be wired together with them without conversion.

The change is a type swap. I replace the import with javax.inject.Provider and use it in the implements clause, the fields and both parameter lists. I keep NullChecks and get() as they are. I keep the providers raw, as the siblings do, rather than adding generic parameters. That matches how the rest are handled, but it means a caller that swaps the api and cookies arguments still compiles, and then probably fails at the casts in get(). Any callers of create() that pass DaggerProvider instances still need a look. A test should build the factory from standard providers and check that get() returns the repository the module gives.